The privacy-policy dialog fragment, and its sibling terms-and-conditions dialog, override and call methods with unclear short names: H0, m0 and r0 as lifecycle hooks, and v(), Q() and m() for context, strings and activity. These names do not match the standard Fragment API, so the screen does not reliably build or behave against the support library. The fragment should use the ordinary lifecycle and accessor names. Its dialog style, connectivity-triggered page loading, error alerts and title text must keep working as they do now, and the code should be readable to anyone who knows Android.

Today the fragment overrides H0, m0 and r0 and calls v(), Q(R.string...) and m(). From their bodies, these play clear roles. H0 calls its super and then registers a connectivity receiver with a CONNECTIVITY_ACTION filter. m0 sets the dialog style before calling super with the saved state. r0 calls super and then unregisters, swallowing IllegalArgumentException. v() feeds Utils.isNetworkConnected2 and showProgressDialog as a context, Q resolves string resources, and m() is handed to showCustomAlert. These match onResume, onCreate, onDestroy, getContext, getString and getActivity. Because the names are unclear and not the ones DialogFragment declares, the @Override annotations and super calls probably do not line up with the real API.

The fix is a straight rename to the standard members. I keep every body as it is. That includes the ordering in onCreate, where setStyle still runs before super.onCreate so the Lollipop Material theme or the DeviceDefault light fallback takes effect. The WebView setup, the progress dialog, and the onReceivedError alert followed by dismissing the progress dialog also stay the same. I don't wrap the old names in adapters or keep them as aliases. A thin shim would hide the mismatch instead of removing it, and the sibling fragments need the same treatment anyway.

The same rename applies to the terms-and-conditions dialog and to BookingHistoryFragment, which uses m() for getActivity and v() for getContext. It also applies to the referral screen, whose dynamic-link code goes through unclear types such as c.b.c.j.b_2. That screen should move to the FirebaseDynamicLinks, DynamicLink.Builder and OnCompleteListener API with matching imports. Other files probably carry the same pattern and still need a look. One edge case is that getContext() and getActivity() can return null once the fragment is detached. loadPage runs inside a try block, so I leave that handling as it is.

A test should pin down several things. It should check that the dialog gets the expected theme for the SDK level and that the title shows the privacy_policy string. A connectivity broadcast after onResume should trigger loadPage. onDestroy should unregister the receiver without throwing when it was never registered.